Pressing back while the proposal sheet is open does not clear the trip's proposals. The sheet should close, any selected proposal should be dropped, and the map should be free to plan another trip. A test should cover this.

MapActivity creates proposalFlowController as a BookingFlowController in onCreate. It never assigns that controller to the bookingController4 field. That field name is unclear, but my guess is that back handling and other booking paths still look at bookingController4. If so, back pressed on the proposal sheet never reaches the controller that owns the proposals, and the sheet and selection stay put. I will check that before relying on it. The smallest fix is to point bookingController4 at proposalFlowController right where the controllers are built. That way both names refer to one object. A second, separate instance would keep its own state and miss the ride events. If any callers still expect the old type behind that field, they need a look.

The test starts from mapWithProposals and checks that describe_proposal_layout is VISIBLE. It then calls onBackPressed and idles the loop once. Last, it asserts that the sheet is GONE and that getRideFlowFragment().getSelectedProposal() is null. Together these confirm the proposals are really dropped, not just hidden.